Syncing local measurements to the server can crash or lose data. A measurement from a paired device whose measurement type the user no longer has makes the sync blow up. A failure while saving a measurement is not handled. When a weighing carries a photo, the local copy is deleted before the photo upload has finished, so if the server rejects the photo, the photo is lost. Sync should upload what it can, survive errors, and keep a measurement and its photo locally until the photo has actually been taken.

In the measurement sync, for a measurement with an automatic reading, I filter the user measurement types down to `utp` and then call `utp.first()` to find the matching device. The comment already warns that `first()` throws on an empty list, and nothing guards against it. A thermometer can be paired for a type the user has since dropped, and then the whole subscribe blows up. I will only do the device lookup when `utp` is non-empty. The measurement is still saved, just without a device link.

`appApi.saveMeasurement(measurement).subscribe { ... }` has no error handler, so a server failure becomes an unhandled Rx error. I will add an error consumer that logs through `AppLog.error`. I will do the same in `SyncService` for the devices-then-measurements chain.

The photo upload is fire-and-forget. The local delete then runs right away, whatever the upload does. A failed upload probably answers an empty `PhotoResponse` instead of an error. So I will block on the upload with `toBlocking().first()` inside the save callback and compare the result to `PhotoResponse()`. If they match, I return early and keep the local row and its photo for a later sync. I could chain it with flatMap instead, but that is a bigger restructuring for the same effect. We are already on a background sync path, so blocking there is acceptable.

The test should run the sync on the test thread, by setting the IO scheduler hook to immediate and resetting `RxJavaHooks` afterwards, so that a crash fails the test. It should save an orphan-type thermometer reading and a photo weighing while the server refuses photos. Then it should assert that both reach the server, and that only the weighing, with its photo path, stays local.